Clicks on the shelf strip tile, and on the other screen components, are each handled by their own inline lambda. All component clicks should instead pass through one shared click listener, so that click handling is consistent and can be managed in one place. What the tile does on a click should not change.

Right now StripViewShelfComponent sets a lambda in init that calls onClickListener?.invoke(). As the comment says, nothing happens until shelfComponentClickListener sets the listener. The other components (BuyRentProductComponent, ChannelListComponent, LiveEPGProgramComponent and the rest) use the same pattern, each with its own lambda. I want every one of them to use the shared ComponentClickListener. Each gets the component and a distinct integer code, and this tile takes 16.

The shared listener sits in another package. It cannot read the private onClickListener, so I give the class a companion dispatchClick(component, v). A companion can read private members, so the field stays private and is not exposed. The View argument is not used. Its safe call keeps the current rule that a click before the listener is set does nothing. I still need to check that ComponentClickListener sends code 16 to this dispatchClick. The code must not clash with the codes the other components use, for example 3, 4, 5, 13, 14, 18 and 19. A test should check that a click before the listener is set does nothing, and that a click afterwards calls the listener exactly once.